Several public methods on YosSimRegistrationRepository carry an unexplained "2" suffix: uploadSupportingDocuments2, validateCustomerAndBillingAddress2 and createOrder2. There are no unsuffixed versions beside them. Callers, and doc comments that stress the odd names, find this confusing. The methods should have plain names, and every caller should be updated to match.

The repository's upload, validate and create-order operations are reached from many places. These include view models, retry handlers that switch on an operation code, suspend resume helpers and coroutine retry lambdas such as the callUploadSupportingDocumentAPI onResponse class. Each of them invokes the suffixed name. No unsuffixed overload exists, so the "2" tells nobody anything. One doc comment even has to warn that it delegates to createOrder2 "not a method named createOrder". Renaming the methods in place is cleaner than adding plain-named wrappers that forward to them. Wrappers would leave two names for the same operation and the confusion would remain.

Signatures and behaviour stay identical; only the names change. Every call site has to move in the same step or the build breaks. That means the retry lambda here, PendingRequest's case 24, SimRetryOperation, wrapper's default branch, CreateYosOrderRetry, SupportingDocumentViewModel and the resume helpers, plus any files I haven't reached yet. Doc comments that mention the old names need updating too. A compile check is the main guard, because no logic changes.